Nothing checks that the paged formula list filters by variable value before it cuts the page. If the filter ran after paging, or the total counted every formula in the unit, users would see empty pages or wrong totals. I want a regression test that guards this.

The queryAgrFormulaListPage endpoint takes a unitId, a variable filter such as "x1:10", and pageNo and pageSize. It is meant to narrow the formulas to those whose variable matches, count only those, and then slice the page. No other code changes here, so I am pinning down behaviour that should already hold rather than fixing it. The test must fail if filtering slips after the page cut or if recordsTotal counts the whole unit.

I create two formulas in one unit. The first comes from addFormula(name), which I expect matches "x1:10". The second, named name plus "b", uses the same x1 variable name but sets variableA to "99", so it should not match. I request pageSize 1, so a filter applied after paging could return an empty page or the wrong row. I assert recordsTotal is 1 and the single row's formulaName is the first formula. Using uid() for the unit name keeps rows from other tests out of the count.